The test helper in Start that taps the nth view showing some text has a branch that looks as if it could click a view with no click listener and no list parent. That case cannot happen, and the code should say so plainly. Behaviour stays the same.

Right now the helper walks up from the matched view to the first ancestor that either has click listeners or sits directly in an AdapterView. It then calls performClick when that target has listeners or when its parent is not an AdapterView, and otherwise performs an item click on the list. The `first` lookup already guarantees one of the two conditions, so `list == null` only ever holds together with `hasOnClickListeners()`. The null check is dead, and it suggests a silent fallback to performClick that never actually runs.

I'll handle the clickable case first with an early return, discarding the Boolean with `.let {}` so the function still returns Unit. After that I use a hard cast to AdapterView, so a broken invariant fails loudly instead of being hidden. Both the direct click and the item click (position from getPositionForView, id from getItemIdAtPosition) keep their current behaviour. A test should still check both paths: a button with a listener, and a row in a ListView with no listener of its own.